Typing in the editor's find bar should search the document for the entered text as the user types. This should go through the same selection-edit action the engine already uses, so that live find works without a separate dedicated handler.

SelectionAction is a ValueMapper keyed by a kind byte. Its comment documents kinds 1 to 3: Select All, Cut/Copy and Deselect All. Whatever the kind, invoke only calls document.refreshViewer(). The find field in EditorPanels.FindBar wants its text-change callback built as a SelectionAction with kind 0, which should pass the new text on to document.search. As the code stands, kind 0 would just refresh the viewer and the query would be dropped.

I'll add a kind 0 branch at the top of invoke. It casts the result to String, calls document.search with it, and returns UnitObject.INSTANCE. That keeps the field callback in the same small dispatcher the other editor actions use, rather than keeping a one-off class. I also need to update the class comment for kind 0. The cast assumes the field always delivers a String, which I still need to check. A test should confirm that kind 0 searches for the given text without refreshing the viewer, and that kinds 1 to 3 still only refresh.